When the coin convert screen's view is recreated while the fragment instance stays alive, the recharge, send and user-self observers are registered again each time. One result then fires the same callback several times, which can show duplicate success messages or repeat balance updates. Each result should reach the screen exactly once, however often the view is rebuilt.

Right now onViewReady fetches the ExchangeViewModel from a ViewModelProvider scoped to the fragment, then calls observe(this, ...) on getRechargeResult, getSendResult and getUserSelf every time it runs. Because the owner is the fragment and not the view lifecycle, those observers stay alive for as long as the fragment does. So every new view adds another set, and one emission calls showRechargeSuccess, showSendSuccess or updateBalances once per registration. One fix would be to observe with getViewLifecycleOwner, but that depends on how ViewFragmentBase handles view lifecycles, which I would still need to check. A smaller fix is to register once per fragment instance. The viewModel field is null only on the first onViewReady of an instance, so I read that before assigning it and use it to guard the observe calls. The provider returns the same ViewModel anyway, so reassigning the field does no harm.

This works because the callbacks reach views through fields that initControls probably sets again for each new view. I should confirm that, and confirm that no callback can fire while the view is gone. The adapter setup and loadUserSelf still run on every view build, so balances are reloaded. A test should recreate the view twice and check that one posted value calls each handler exactly once.